Across the app, toast calls pass a bare 0 as the duration. Examples include the live class screen, coupon entry, checkout, photo capture and doubt posting. A reader has to know that 0 means a short toast, and one checkout comment even explains it. The wanted outcome is that every such call states its duration by the framework's named short-duration value. The toasts should look and behave exactly as they do today.

In LiveClassFragment, four toasts pass a literal 0 as the duration. The first fires on network failure, and only when getActivity() is non-null. Two more show the response body message or the raw response message when a page fails. The last is the session-timeout toast, shown before handleSessionTimeout() for a 401. The same bare 0 appears in DiscountDialogClickListener, PhotoCaptureCallback, StoreCheckoutFragment, ImagePickerResultCallback and DoubtClickListener. StoreCheckoutFragment carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number is not self-explanatory.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. It is the same value, so behaviour is identical. A local constant or a helper wrapper would only add indirection, since the framework already names the value. I am deliberately leaving the surrounding logic alone in this pass. That includes the null-context guards, the 401 check that runs after the other branches, and the requireContext() call inside the getActivity() guard. After the replacement, the StoreCheckoutFragment comment becomes redundant and could probably go. I should also search the project for any other makeText calls still passing 0 or 1, so the cleanup is complete. No behavioural test is needed. At most, a build plus a grep for numeric toast durations confirms nothing is missed.